The loadFromCursor, onBrowseResult and updateProgress methods in FolderDownloadTask are hard to follow because their locals and parameters have meaningless names such as i, j, j2, str, str2, mediaItem2, substring and lastIndexOf. Anyone reading the folder-listing or progress code has to work out from context what each value holds: the status code, the folder name, the hidden-copy name, the byte counts. These methods should read clearly on their own, with names that say what each value is. Behaviour must stay exactly as it is now.

In onBrowseResult, the task pops the folder name from pendingNames whether or not the browse succeeded. When the code is 200, it walks the returned items. It drops any whose title is not a plain name and prefixes each remaining title with the folder name. Subfolders are queued, and each file is checked against the download path. A file counts as present if it exists directly, or if a hidden copy with a leading dot sits in the same folder. The file is then queued, or its size is added to skippedBytes, and its size always goes into scannedBytes. updateProgress reports the finished bytes plus the current file's bytes against totalBytes. On status 8 it adds the file's bytes to downloadedBytes and renames the finished file. loadFromCursor restores the current file name and target path, then resets the download id and total.

None of the logic is wrong for what I'm after. The problem is that the names hide it. `str` is the parent folder's relative name, `mediaItem2` is one child entry, `str2` is the hidden ".name" form, `substring` is the folder part of the path, and `lastIndexOf` is the position of the last slash. In updateProgress, `i`, `j` and `j2` are the status, bytes so far and total. The comments already explain these roles, so the names should carry the same meaning. I'll use `code`, `folder`, `items`, `folderName`, `item`, `hiddenName`, `folderPath` and `slash`. In updateProgress the parameters become `newStatus`, `newSoFar` and `newTotal`, and the boolean in loadFromCursor becomes `loaded`.

The hidden-copy check is a tempting block to pull into its own helper. Renaming alone gets the readability I want, though, and moving code around adds risk for little gain. So I'm keeping the structure and every expression as it is: the comparisons, the `(int)` casts, the 47 character literal with its comment, and the order of the pendingNames pop. The third parameter of updateProgress stays unused, because the folder total comes from this.totalBytes. I'm only naming it so its role is clear.

The renames have a few traps. A new local must not shadow a field the method reads, so I'll check `folderName`, `item` and `loaded` against the class's fields. None of them match the fields this method touches (pendingNames, pendingFolderIds, pendingFiles, skippedBytes, scannedBytes, downloadedBytes, totalBytes, currentTargetPath, currentFileName). `folder` is the browse callback's MediaItem parameter, and the body doesn't use it either before or after the rename. I also have to keep the two paths distinct: `file` is a File built from the root and the display name, while `downloadPath` is the concatenated string that the hidden-copy check works on.

Nothing outside these methods needs to change. Java doesn't bind callers to parameter names, so the overrides of loadFromCursor, onBrowseResult and updateProgress keep the same signatures, and the BrowseCallback contract and the superclass calls are unaffected. The existing comments still describe the code correctly after the rename, so they stay as written.

Since behaviour must not move, tests should pin down what these methods do now. For a successful browse, titles ".", ".." or anything with "/" should be skipped, subfolders should be queued with "Parent/child" names, and pendingNames should stay aligned with pendingFolderIds even after a failed browse. A file whose hidden ".a.jpg" copy exists should not be queued and should not add to skippedBytes. A local file of the same size should add to skippedBytes. A local file of a different size should be queued. scannedBytes should include every file either way. For updateProgress, 100 bytes done plus 20 in progress of 300 should report 120 of 300, and status 8 should add the file's bytes to downloadedBytes.